The common-friends screen ("共同好友") adds a brand-new fragment every time the activity's onCreate runs, including after a rotation or after the activity is recreated from saved state. The container then holds stacked duplicate fragments. The screen should show exactly one fragment for the given user, even across recreation.

Right now onCreate reads the uid from the intent and always builds a new SameFriendsFrag. It calls setUid on it and adds it to R.id.frag_container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one puts a second instance on top of it. The restored instance also never gets its uid set again, because setUid probably only sets a field and does not survive recreation.

I could gate the whole block on savedInstanceState being null, but then the restored fragment keeps no uid. So I'll ask the FragmentManager with findFragmentById(R.id.frag_container). If a fragment is found, I only call setUid on it. If not, I create, configure and add one as before. A test should rotate the screen and check that the container holds one fragment and that it still carries the intent's uid.